In QpayCrypto.encryptRsa, the byte array holding the encoded input string is named "test", as if it were scratch code. Give it a name that says what it holds, so readers of this encryption path don't stop to wonder whether it's leftover debugging.

Right now encryptRsa turns inputStr into bytes with getBytes() and stores them in a local called test. It parses the public key, gets an "RSA/None/PKCS1Padding" cipher, and passes test to rsaEncryptBlocks with 1 and the cipher. If the result isn't null, it Base64-encodes it. The only problem is the name. "test" suggests temporary or diagnostic code in a method that does real encryption.

I'm renaming the local to inputBytes and updating its single use in the rsaEncryptBlocks call. That's the only reference, and the variable is local, so nothing outside the method changes. I'm not touching the default-charset getBytes() call, the cipher setup or the null check, because this is meant to be a pure rename with no change in behavior. A test only needs to confirm that encryptRsa still produces a non-null Base64 result for a valid key, exactly as before.